The sharing helpers for the share sheet and WhatsApp are called as free functions that take the activity or context as their first argument. Other screens call helpers on the object they act on. Sharing call sites should read the same way, acting on the context, without changing what gets shared.

In this preview screen, both share buttons capture binding.secFrame.root through ViewSnapUtil. The callback then passes the activity as the first argument, either to otherShareApps together with shareContent and the image uri, or to openWhatsApp with an empty recipient, shareContent and the uri. I want the context to be the receiver, so the calls become this.otherShareApps(shareContent, viewUri) and this.openWhatsApp("", shareContent, viewUri). Inside the ViewSnapUtil lambda, this still refers to the activity, because the same this was passed before. Behaviour should therefore be unchanged. I keep the explicit this so the receiver is obvious inside the callback.

The helper declarations need to become extensions on the context type. Every caller must move at the same time, because the old form will stop compiling. That includes the image preview, LoadWalletQR (which uses instance), TransactionReceipt and CustomerFrag (which uses requireActivity() and passes only a mobile number and text). A test should confirm that the share intent still carries the same text and image uri. It should also confirm that an empty recipient still leaves the WhatsApp chat choice to the user.